The image view in the details screen gets its layout params reset on every resize pass, even when its height hasn't changed. That triggers endless re-layouts and wastes CPU and battery while the screen is open. The sizing should settle after one pass.

The sizing method in DetailsFragment works out a scale from the view width and the bitmap width in dp. Then it adjusts llp.height on the LinearLayout.LayoutParams of the ImageView: it may set it to h, or use the dp-based height when not scaling up and scaleidw2p is greater than 1. After that it always calls iv.setLayoutParams(llp). That call requests a new layout, and the method is probably invoked again from onGlobalLayout. So even when the computed height equals the existing one, the listener fires again and the cycle never ends.

The smallest fix is to remember llp.height before the branches and call setLayoutParams only if the height actually differs. I prefer this over removing the global layout listener after the first pass, because the view still needs to react to real size changes such as rotation. Width isn't touched here, so height is the only thing to compare. I'll add a comment explaining why the guard exists. A test should check that repeated layout passes with an unchanged size don't re-set the params, and that a real size change still updates the height.